The group details editor leaks resources each time it is opened and closed. Its form toolkit is never released when the editor's widgets go away. The part listener that saves the sash weights also stays registered on the workbench page after the editor closes. Repeatedly opening and closing the editor should leave nothing behind.

In createPartControl the editor builds a SashForm on top of a form toolkit held in m_Toolkit. Nothing disposes m_Toolkit, so the colors and other resources it owns outlive the editor. The editor also registers an anonymous part listener on the page. When the closing part is this editor, the listener writes sashForm.getWeights() into m_ViewSettings under PROPKEY_SASHWEIGHTS. The listener is never removed, so the page keeps a reference to it and to the disposed editor after close.

I'll tie the toolkit's lifetime to the SashForm by adding a DisposeListener that calls m_Toolkit.dispose(). That runs exactly when the editor's widget tree is torn down, and the sash form is the root I create. Overriding dispose() on the editor would work too, but the widget listener keeps cleanup next to creation. For the part listener, I'll have it remove itself via partRef.getPage().removePartListener(this) right after it stores the weights, in the branch where the part is this editor. That keeps the save and the cleanup in one place.

A test should open and close the editor and check that the weights still persist. It should also check that the toolkit is disposed and the listener is no longer registered. It also needs a look at whether a close that never reaches the listener's matching branch still leaves it registered.